The summon-job tests still call several everyday methods by unclear numbered names: putting an item in the player's hand, reading a stack's count or emptiness, offsetting a block position upward, moving and resizing the world border, and checking an item cooldown. Sibling test suites are switching the same kinds of calls to readable names. This suite should follow, so all of them read and compile the same way. Every test must keep checking exactly what it checks now: the same results, counts, cooldown lengths and messages.

Right now the `hold` helper in `SummonJobsTest` puts a stack into the player's hand with `m_21008_`. The knife and idol tests check their stacks with `m_41619_` for emptiness and `m_41613_` for count. The roofed-altar case places stone at `roofed.m_6630_(5)`. The border test calls `m_61949_` and `m_61917_` on `m_6857_()`. The cooldown check goes through `m_41519_`. The tests are easy to follow, but those calls don't say what they do, and a reader has to remember which number means "count" and which means "size".

The neighbouring suites make the same conversion for the same calls. `TitanJobsTest` and `GearJobsTest` move to `setItemInHand` and `getCount`, and `DevourlingJobsTest` moves to `above(6)`. So the target names are settled: `setItemInHand`, `isEmpty`, `getCount`, `above`, `setCenter`, `setSize` and `isOnCooldown`. I want this suite to use those names too. Otherwise one file keeps calls that no longer match its siblings and will probably stop compiling against the classes the others now use.

I'll keep the scope narrow on purpose. This file has plenty of other numbered calls, such as `m_20148_`, `m_8055_`, `m_46597_`, `m_6857_`, `m_36335_`, `m_21223_` and the boss position getters. Renaming all of them is tempting. But the other suites only touch a specific set of methods, and they leave calls like `m_46597_`, `m_21133_` and `m_36335_` alone. If I rename something the rest of the project still calls by its numbered name, I'd break the build instead of fixing it. So I rename exactly the calls that belong to the converted set and leave `m_6857_()`, `m_36335_()`, `remaining(...)` and the rest as they are.

There are a few points to watch. `above` takes the same int offset, so the stone still lands five blocks above the altar and the "not enough room" failure still triggers. `setCenter(100.0D, 100.0D)` followed by `setSize(20.0D)` has to keep the same order and arguments, so the use at (5, 64, 0) stays outside the border. The later `setCenter(0.0D, 0.0D)` must still reset it before the roof check. `isOnCooldown` has to be the same query as before, so `assertFalse` still means a refused idol does not start a cooldown. The knife assertion in the success path still expects the stack to be empty, and the creative-mode path still expects a count of 1.

The other suites need the same treatment, and they get it alongside this one. Whatever classes these tests compile against have to expose these readable names, and that still needs a look before I rely on it. It's also worth searching the remaining test files for leftover uses of the old numbered forms of these specific methods, so that no suite is left half converted.

No new test is needed, because nothing about behaviour is meant to change. The existing assertions are what should stay pinned. That covers the `InteractionResult` values, the "There is not enough room above the altar for The Devourer." and "The Devourer is already awake." messages, the idol cooldown of 40, the idol count of 1 after a successful summon, and the empty boss list after a refused one. If the suite compiles and every one of those still holds, the rename did what it should.